When scrolling the hand-paint note background list quickly, recycled rows can show the wrong background image. An image load started for an earlier position can finish after the row has been rebound to a different item, or after that item now shows no image, and its bitmap lands on the wrong row. Each row should only ever show the image for the item currently bound to it.

In onBindViewHolder, when an item has an image path, the adapter builds a request through NoteRequestManager and loads it into an anonymous CustomTarget<Bitmap>. onResourceReady presumably puts the bitmap on itemHolder.imageView. The target is never kept. So when RecyclerView reuses a TheViewHolder for another position, the earlier request keeps running. Its callback then fires into a view that now belongs to another item. onLoadCleared is also empty, so a cleared load leaves the old bitmap in place.

I'll keep the target on the view holder. At the start of every bind I clear it through Glide.with(imageView.context) and reset it to null, then store the new target that into returns. Glide's own into(ImageView) would handle this, but this path goes through a custom request builder and a CustomTarget, so I keep that and track the target by hand. In onLoadCleared I set the image drawable to null so a cleared request doesn't leave a stale bitmap. Clearing at the top of bind also covers rows that rebind to the editing state or to the path without an image. A test should bind a holder, rebind it to another item before the first load finishes, and check that only the second image shows.